Screens that do background work, like the user-posts download page, have no common way to show a loading spinner over their content. The spinner should appear while the screen's view model reports it is loading, and only on screens that opt in. Without it, users get no feedback during loads.

At the moment this file has showMainScreen and the download sheet, but no reusable composable that draws anything over a screen's content. The new CommonViewModel keeps the loading flag in dialogVisible, a LoadingChannel that is a Boolean state flow, and keeps the title text in uiState. The user-posts activity hands that same model out through getDownloadViewModel, getUiViewModel and getOwner. So I want a single composable that collects dialogVisible and shows a centered CircularProgressIndicator in a full-size Box while the flag is true. I gate it behind a showLoading parameter that defaults to false, so screens that don't ask for the spinner never get it. I compare loading == true instead of reading it as a Boolean, because the collected value's type isn't clearly Boolean.

The uiState parameter is accepted but nothing reads it yet. It just matches what callers pass. This needs imports for StateFlow, CircularProgressIndicator and CommonViewModel. A test should check that the spinner appears only when showLoading is true and dialogVisible holds true, and that it goes away once the flag is cleared through post.